A user's run of a task ("UserTask") is awkward to build. Only the task manager knows how to turn a stored record into one: it joins the task, works out whether the run is over, and stamps the current date. Anything else that needs a run, such as the task screen tests, has to rebuild that by hand and can get it wrong, for example by passing "not over" as a fixed value. Loading a run from its stored record should take one step, and every caller should get the same task, "over" flag and date.

Today `TaskManager.toUserTask` builds a `UserTaskDTO` from three pieces: the stored `AVObject`, a `TaskDTO` made from the joined "task" with `isOver(userTask)`, and a fresh `new Date()`. `isOver` checks the stop date against its own `new Date()`, so the "over" flag and the stored current date come from two clock reads that can differ. The DTO constructor accepts any `TaskDTO` and date, so callers outside the manager can pass values that disagree with the record. The test in `TaskScreensTest` does this by passing `false` for "over" no matter what the stop date is.

I'll give `UserTaskDTO` a single constructor that takes only the stored record. It reads `myRecord` and `stopDate`, takes the current date once, and derives "over" as `stopDate.before(currentDate)` from that same date. Then `toUserTask` serves no purpose, and `getUserTask` and `getUserTasks` can construct the DTO directly. `isOver` stays in the manager for its other uses. I'm choosing this over keeping a helper in the manager, because the rule then lives with the data it describes and a caller cannot build a run whose fields contradict each other. A record without a stop date will still fail, as it does now.

While I'm here, I'll replace the hand-rolled `DAY` constant in the stop-date calculation with `TimeUnit.DAYS.toMillis`. The test should construct from the stored record only. It should pin that the loaded progress matches the stored `myRecord`, and that a run whose stop date has passed comes out as over.